Push notifications for events, photos and videos misbehave. Tapping an older notification opens whichever item arrived last. A new event is saved with the action word in its image column, so the list shows no picture. If the image fails to download, or an item id is not a plain number, the notification is never posted. A message that lacks a key can store leftovers from the previous message. Each notification should open its own item, events should keep their image, and a notification should still appear without a picture. Both app copies need the same fix.

Right now onMessageReceived reads action, title, desc and data into fields on the service instance. It reads them in order inside a try, so the first missing key stops the rest. Whatever was left from the last message stays in those fields, and that old text can be written into the database again. The simplest fix is to set all four to "" just before the reads. Then a missing key, and every key after it, ends up empty instead of holding a stale value. I also need to update the field and inline comments, because they currently describe the carry-over as how things are meant to work.

In the events branch, a new row goes in through a positional INSERT into event with seven values. Today the three values after rsub are all action. The update path for a known id writes Jimage into the "image" column, so the fourth positional slot is the image and the two after it are date and time. A new event should therefore get Jimage fourth and action in the last two slots. The other copy of this service under the second package has the same insert and needs the same correction.

The notification helpers event, photos and video all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of a PendingIntent's identity, so every notification shares one PendingIntent and each new one overwrites the id, title and subtitle extras of the ones before it. A time-based request code would be one option, but I would rather tie it to the item, so I'll use nid.hashCode(). Every string has a hash, so this works for ids that are not numeric. Two notifications for the same item share an intent, which is fine because they carry the same extras. Each helper also calls Integer.parseInt(nid) and ignores the result. Its only real effect is to throw NumberFormatException on a non-decimal id before n.notify runs, so I'll remove it.

getBitmapFromURL returns null on IOException. event and photos then pass that null to Bitmap.createScaledBitmap, which throws, so nothing is posted. I'll only scale when the bitmap is non-null and otherwise pass null to setLargeIcon, so the notification appears without a large icon. video passes its bitmap to setLargeIcon without scaling, so I only need to change its request code. getBitmapFromURL also never closes the stream it opens. I'll decode first and then close before returning.

While I'm in here, I'll fix the resource leaks. Every rawQuery cursor that is checked with getCount (events, videos, photos and all_photos) stays open. I'll read the count into a local, close the cursor, then branch on the count, keeping the exactly-one-means-update rule. The database handle is probably opened near the top of onMessageReceived and is never closed, so I'll close it at the end of the method. I still need to check that nothing after that point touches db.

The service tests should run against both package copies. For events, the test should check that a known id is updated in place and that a new id is inserted with its image URL followed by "events" twice. It should also point one item at an image that does not load and confirm that a notification is still posted. Beyond that, I'd like checks that the content intents of two posted notifications carry their own item's extras, that a non-numeric id still produces a notification, and that a message missing a key does not reuse values from the message before it.